Toggling an account's favourite mark in the category accounts and personal accounts lists decides whether the app is offline by reading the view model's preferences LiveData. That value can be missing or out of date, so the offline check is unreliable. It should use the current offline-mode setting that the rest of the app relies on. The personal tab of advanced search also needs to mark and unmark favourites.

Right now both favourite branches in ReferenceInvoker, for CategoryAccountsFragment and for PersonalAccountsFragment, cast fragment.viewModel.preferences.value to SettingsPreferences and read offlineMode. If that LiveData has no value yet, the cast fails instead of answering the question. If it lags behind the real setting, the toast-versus-launch decision is wrong. Elsewhere, for example in the repository that builds resource listings, offline mode is read from offlineModeDelegate.settingsPreferences. I will switch both branches to that same source rather than adding a null fallback on the LiveData, so there is one place that knows the setting. I still need to confirm that both view models expose offlineModeDelegate publicly. The offline path itself stays as it is: no task is launched and the user gets a toast.

The personal search tab's view model, CoroutineElement, has no favourite task of its own. I will add a small suspend task that takes the view model, category id, account id and a kind. Kind 0 marks the account as a favourite and kind 1 removes the mark. It delegates to PassphraseUpdateLambda instead of duplicating its logic. It also takes an extra unused parameter, probably so it can be built with the same argument shape as the existing tasks. I need to check that PassphraseUpdateLambda accepts a CoroutineElement. Tests should cover three things: offline mode launches nothing in either list, online favourite and unfavourite still launch, and the new task forwards kinds 0 and 1 correctly.